The chart tabs, including the payment-by-type, patient risk-score and requisition summary screens, are full of casts that do nothing and draw unnecessary-cast warnings. Clean them out so the code reads plainly. Pie-chart percentages and error dialogs must behave exactly as before.

In PaymentByTypeTab each slice is built as Math.round((double) (getPayment(...) / total) * 100). The cast wraps the quotient after the division has already happened, so it could never rescue an integer division. Since total is probably a double, the quotient is already double and the cast is just noise. The same pattern appears in PatientTab around getRSDistScore(...) / totalScore, where getRSDistTotal returns a double. That method also casts dist.getScore() to double before adding it to a double, which is an implicit widening anyway. In RequisitionSummaryActivity the (String) on response.getErrors().get(0) is only redundant if getErrors() returns a list typed as String. I need to confirm that before I drop it.

I'm removing the casts rather than restructuring the arithmetic, because the results don't change. A test should pin the example in the comments: 600/100/300 gives 60, 10 and 30. A zero total should give NaN, which Math.round turns into "0". The labels should still end in "%25".